SettingsAcceptor and many other callback classes implement MNConsumer and MNBiConsumer as raw types. Now that these callback interfaces carry type parameters, those raw uses no longer fit. They need explicit, consistent type arguments so the code compiles cleanly and the intended nullable inputs are clear.

Right now SettingsAcceptor declares itself a raw MNBiConsumer. In the case 0 branch it also casts listener to a raw MNBiConsumer and value to a raw MNConsumer. The branch marks the edit model busy and then hands off the save, and every step depends on casts chosen by caseId. Since the callback interfaces are generic, the raw forms should become explicit type arguments. I'm using MNBiConsumer<Any?, Any?> and MNConsumer<Any?> because accept already receives untyped, possibly null model and value arguments. Choosing concrete types such as SettingsEditModel would break the dispatch across cases, so I'm not doing that. A wildcard on the cast targets would keep accept from being called with arguments, so I'm not using that either.

Runtime behaviour stays the same. Generic casts are unchecked, so a wrong-typed caller still fails with ClassCastException wherever the value is actually used. The remaining raw implementers across the project, such as consumers, handlers and updaters, need the same <Any?> treatment. Where code already uses non-null arguments like MNConsumer<Any> or MNConsumer<Long>, I make them nullable to match the acceptThrows signatures. A test should check that case 0 still marks the model busy and passes the save through the listener and consumer.